The purchase-success dialog in the artist module does not compile. It imports the lead-list adapter and its layout binding from package paths that do not resolve. It inflates through a data-binding call that does not fit the binding it declares. It also calls a lead-list fetch on the artist detail view model that is not what this dialog needs. The dialog should build again and load the success list for the given amberId and the logged-in user, as before.

Right now the dialog imports `adapters.LeadListAdapter` and `databinding.PurchaseSuccessLayoutBinding`, both as bare packages, so neither resolves. `onCreateView` uses `DataBindingUtil.inflate` with `R.layout.artist_dialog_purchase_success_layout`. The sibling dialogs have the same broken pattern. `MySealedPriceDialog` and `ShowInputDialog` are moving to `com.elrevex.artistmodule.databinding.*` view-binding classes with the static `inflate(inflater, container, false)`. A `PurchaseSuccessLayoutBinding` exists in that package and wraps the same layout. I'll follow that pattern instead of keeping `DataBindingUtil`, because a generic data-binding inflate needs a layout that is itself set up for data binding, and the static `inflate` is typed directly. The adapter import moves to `com.elrevex.artistmodule.adapter`; that location probably holds the class, but it still needs a check.

In `onViewCreated`, the fetch that uses `arguments` switches from `fetchLeadList` to `fetchSuccessList`. It keeps the same two arguments: the `amberId` string, which may be null, and `loginInfo.id`. The early return when there is no login info stays, as does skipping the fetch when there are no arguments. I still need to confirm that `fetchSuccessList` exists on `ArtistDetailViewModel` with a nullable first parameter. I also need to check that the binding field names the rest of the dialog uses match the generated ones, such as `leadListView` and `confirmButton`. A test should inflate the dialog and check that the root view is created. It should also verify that `fetchSuccessList` receives the amberId and user id, and that it is not called when the arguments are missing.